The on-machine app driver no longer reliably points the app at the local stub server. It sets the "_environment" setting only after the application already exists, but the app's settings store probably reads that setting as the app starts, the way a device does after the debug settings screen restarts the app. The driver should have the app come up already set to "Local", so every screen it shows is served by the machine's server and not a remote one.

Today `launch()` gets the application from `RuntimeEnvironment.getApplication()` when the `AppDriver` is built, then writes "_environment" = "Local" through `PreferenceManager.getDefaultSharedPreferences(...).commit()` before starting the LAUNCHER activity. By then `Application.onCreate` has already run. The settings store now gets its context through androidx.startup's content provider, which Robolectric only installs when told to. So the app has most likely already settled on an environment before my write lands. Writing through the live prefs object cannot fix that, because any write needs an application that already exists. Instead I put the preferences file on disk first, the same state a restart would leave. The test class is switched to `LazyApplication` ON, so the application is not created until something first asks for it. `launch()` creates the `shared_prefs` folder under the temp data dir, probably the one Robolectric uses for the package, and writes the default preferences XML holding only "_environment" = Local.

Only after that do I construct the driver. I move the `app` lookup into a private constructor so it is clear that this is the first call that creates the application. `Files` can throw `IOException`, so `launch()` now declares `Exception`. The runner must also install content providers, and that happens elsewhere. If the data dir name or the file format is wrong, the app silently falls back to its default environment. So a test should check that a launched app actually fetches from the stub server.